The list builder that fills the lazy column (header, picker card, bookmarks, item entries and optional footer) does not type-check. Its eight section state holders and the item-count cast use star-projected type arguments that these state and list types probably do not accept. It should compile again while building the same column as before, so the screen can be built and run.

ListBuilder takes eight section holders, sectionOne through sectionEight, each declared as Q.a0_2<*>. When it runs, it reads the item count by casting sectionSix.value to a0.r_2<*> and taking its size. The star projections only make sense if both types declare a type parameter. Neither Q.a0_2 nor a0.r_2 is generic, so every one of those declarations is rejected. MediaPickerContent has the same problem on its page, empty, sheet, query and selection holders, and it needs the same fix.

The smallest fix is to drop the type arguments and write Q.a0_2 and a0.r_2 bare. Several Java callers are moving to the Compose names MutableState and SnapshotStateList instead. I could do that here too, but it would change the declared parameter types that FeedListContent3 and the other callers depend on. So I keep the existing names and only remove the projections. Behaviour does not change. The count is still read when the builder runs. The cast still fails unless sectionSix holds an a0.r_2. An empty list still adds no item entries but keeps the header, picker and bookmarks. A test should check that the module compiles, that the number of item entries matches the list size, and that an empty list still renders the three fixed parts.